Deleting a shared script sometimes removes the wrong row from the share management list, and sometimes removes a row even when the server rejected the deletion. Only the share the server actually stopped should disappear, even if the list changed while the confirm dialog was open. Otherwise users see a misleading list that hides still-active shares.

At present, onDeleted removes the entry at confirmListener.position from activity.scripts whenever the list is non-empty. It ignores data.getISOK(). So a failed delete still drops a row. If the list is reloaded or reordered between opening the dialog and the reply, the stored index points at some other share. I will identify the row by the share's identity instead of by index. The confirm listener will carry shareId and userId as strings. I will walk scripts and compare them against String.valueOf(entity.getId()) and String.valueOf(entity.getMid()), remove the first match and stop. I will also gate the whole block on getISOK().

The listener's construction site needs to pass those ids instead of the position, and its doc comment needs updating. If no entry matches, nothing is removed, but showScripts and notifyDataSetChanged still run, and the refresh broadcast to other screens still goes out. That is probably harmless. Tests should cover three cases: a rejected reply leaves the list untouched, a list reordered after the dialog opened loses exactly the matching entry, and a missing entry removes nothing.